The today's-fate dialog still writes its "shown today" date to logged-in preferences through the old storage accessor. It also logs its click statistics (IDs 897–900) through the old report call. The rest of the dialog and chat code is moving to the newer storage and reporting APIs, so this dialog should match. The date must still be saved on every dismissal, and each statistic must fire at the same moment as before, so the daily popup logic and analytics do not change.

Today FateTodayFragment.onDismiss formats today's date with DateUtil.formatDay and stores it under "today_fate" via LoginedSPUtil.getInstance().putString. It then posts the signal that FateTodayResultListener also posts when no dialog appears. The click points call ReportUtil.report with IDs 897 (view created), 898 (action tapped while the request starts), 899 (close) and 900 (a card deselected), each with a second argument of false whose meaning is unclear. The sibling code (FateTodayResultListener, the VIP renew dialogs, TaskSignInFragment, PrivateChatFragment) is moving to LoginedSPUtil.getInstance2().putStringAsync and ReportUtil.recordClick(id), so this file is one of the stragglers.

I move the storage write to getInstance2().putStringAsync with the same key and value. I keep FateTodayResultListener on the same path so both writers of "today_fate" agree. One risk is the asynchronous write. Whoever reacts to the posted event, or the next launch's check for today's date, must still see the value. That holds if the async put updates the in-memory view at once, apply-style, but I still need to check that in the new accessor. For reporting, I swap each report(id, false) for recordClick(id) with the same ID at the same spot. That assumes recordClick means the same thing as report with false, which I should confirm. The 900 call stays inside the branch taken only when a card becomes deselected.

A test should check that dismissing the dialog leaves "today_fate" equal to today's formatted day. It should also check that IDs 897, 898, 899 and 900 are recorded exactly where they were before, with 900 only on deselection.